The long-article publish fragment no longer builds against the current versions of the shared libraries and of its own view model. The image picker now returns its own media type instead of our `ScanEntity`. The cropper, Glide wrapper, click-throttle helper, list divider builder and several dialogs now have different entry points. The view model exposes accessor methods rather than Kotlin properties. The fragment should compile again and keep behaving exactly as it does now: cover picking and cropping, circle and board selection, the content-rule prompt, and the watermark switch.

The fragment was written against APIs that have since moved. It still calls `ListSpaceDivider.Builder().space(...)`, `ClickTracker.isDoubleClick()`, `GlideApp.withSupportFragment` and `GlideApp.withView`. It uses the short builder calls `h`, `z`, `f`, `g` and `L` on `CropImage.activity`, whose names are unclear on their own, and it shows `LongNewsSelectCoverDialogFragment` through `show`. It also reads and writes `viewModel.md5Enabled`, `waterMarkEnabled` and `circleListLiveData` as properties. None of these match what the other code now provides. The same kind of breakage shows up in the rich-text editor and the publish activity, so this is a dependency update rippling through the module rather than a logic bug.

The least risky fix is to map each old call onto its new equivalent one for one and leave the control flow alone. `space` becomes `setSpacing` and `isDoubleClick` becomes `isFastClick`. Both Glide helpers become `with`. The view model fields become `setMd5Enabled`, `setWaterMarkEnabled`, `isWaterMarkEnabled` and `getCircleListLiveData`, which probably means the view model is now Java or uses explicit accessors. The cropper calls become `setAspectRatio(16, 9)`, `setInitialCropWindowPaddingRatio(0f)`, `setAllowRotation(false)`, `setAllowFlipping(false)` and `setRequestedSize(1280, 720)`, with the same values as before. The cover dialog is opened with `showDialog`, so the early return inside its lambda has to be labelled `@showDialog`. `CircleContentRuleDialog` no longer accepts the named arguments, probably because its parameter names differ or it is now Java. I pass name, rule and `true` positionally and give the publish callback as a trailing lambda, which still stores the "seen" flag and calls `selectCircle(position)`.

The picker is the larger change. `forResult` now delivers `ArrayList<LocalMedia>`. Rewriting the cropping flow around `LocalMedia` would touch more code than needed. Instead I convert each result into a `ScanEntity` built from `Uri.parse(it.availablePath)` and `it.mimeType`, and the rest of the callback runs unchanged. The rich-text editor gets the same conversion, so both places behave alike. Because `mimeType` on the converted entity may now be null, the PNG check becomes `it.mimeType.orEmpty().contains(PictureMimeType.ofPNG(), true)`. A null type then falls through to JPEG, which matches the comment that every non-PNG source is written as JPEG. A null result still ends up in the `isNullOrEmpty` early return.

There are nullability shifts on the circle data as well. `circle_list` apparently can now hold null elements, so before calling `setupCircleList` I apply `filterNotNull().toMutableList()`, and a null entry is dropped rather than crashing the adapter. `setupBoardList` is changed to take `List<CircleBoardBean>?`. It still returns early when `groupId` is not positive or the list is empty, and it hands `CircleBoardAdapter` a mutable copy. Its callers probably need a look to make sure they pass a compatible list.

Outside this file, the publish activity now calls `PublishLongNewsFragment.newInstance` instead of `create`, so the fragment's companion factory has to carry that name. The activity also uses `getTopicLabelLiveData()` and `insertTopic`. The cover dialog now extends a `BaseBottomDialogFragment` from a different package, and the editor calls `MediaUploadUtils.instance` and passes `callback =` to the search dialogs.

For verification, a test should check the following:
- Picking a PNG cover yields PNG output, and a picker result with no mime type yields JPEG.
- Tapping a circle with an unseen rule shows the rule dialog, and confirming it selects the circle.
- The watermark switch's initial state does not trigger the toast or the preference write.
- A circle list containing nulls renders without crashing.